The agricultural sales table class has accumulated dead code. It has local variables that are assigned and never read: snapshots of the `started` flag of `CBData.Doc2` and `CBData.Doc3`, and column indices for "qual" and "tipo". It also has a width expression, `auto ? .075 : .075`, whose two branches are identical. This clutter hides what the methods actually do and keeps references to document records that nothing uses. The cleanup must not change behaviour: same column widths, same flags computed, same analysis results.

In the constructor, the estabelecimento combo column gets its width from `auto ? .075 : .075`. Both branches are the same, so the `auto` check does nothing here. The neighbouring columns do use `auto` to choose between two different widths, which is probably why this one looks as if it should too. Passing `.075` directly keeps the width exactly as it is and stops suggesting a difference that does not exist. In the first analysis routine, the loop sets `aves` from the sector codes and then stores `CBData.Doc2.started` and `CBData.Doc3.started` in locals that are never read. The second routine looks up `idx_activE` for "qual" and `idx_montanteE` for "tipo", which the loop never uses, and it also keeps an unused `doc3Started2`.

The reads of `started` matter beyond this file. `Doc2` and `Doc3` are records for pages this program never starts, and the same dead pattern appears in the investment table. If every such read goes, `Doc2` and `Doc3` can be dropped from `CBData` along with their construction. `Doc1` and `DocJ` need a separate check before anything is done to them. `getColIndex` looks like a pure lookup, so removing the unused calls should not change behaviour. Still, I should confirm it has no side effects, such as failing on an unknown column name.

There is no new logic to test, so the goal is to show nothing moved. The project must compile once the `Doc2` and `Doc3` fields are gone. The estabelecimento column should have the same width whatever `auto` is. The `aves`, `viveir` and `vinha` flags should come out the same as before for a given set of sector and activity rows.